On the group-company authorized statistic employee list screen, two things go wrong. First, if a user pulls down to refresh while a "load more" page is still in flight, that stale page can arrive after the refresh and get appended to the fresh list, giving duplicates or rows from the wrong page. Second, the search name and the chosen start and end dates go into the request URL unencoded, so names with spaces, ampersands or non-ASCII characters, and dates with spaces or colons, produce broken or wrong queries. Both should behave correctly.

Right now `onRefreshData` sets `mPage` to 1 and fires a new request. The load-more path turns off `mSwipeRefreshLayout` and sends request code 2 using the URL from `getUrl()`. The response handler for code 2 parses the list, reads `totalPage`, and probably appends the rows to the adapter. It has no idea whether a refresh began in the meantime. Load-more does disable the swipe layout, but a refresh can still start another way, and I should check where else `onRefreshData` gets called. Also, a swipe gesture that was already underway could get through. When that happens, the stale page-2 response lands after the page-1 reset and mixes into the new list.

The cheapest fix is a small piece of state in the activity. One boolean, `mLoadingMore`, is set right before the code-2 request goes out. A second one, `mDropLoadMore`, is set in `onRefreshData` only when a load-more is in flight. The code-2 success branch exits early when `mDropLoadMore` is set. The `onAfter` branch for code 2 clears both flags, alongside the existing swipe re-enable. I could cancel the HTTP call by tag instead, but I'm not sure `netHelper` supports that. A request counter or generation token would be more general, but one request type only needs one flag pair. I'm setting the drop flag after `mPage = 1` and before the URL check. That means a refresh that fails `checkUrl` still drops the in-flight page. This is acceptable, because `mPage` is already reset at that point, so appending the stale page would be wrong anyway.

Edge cases. A refresh that starts with no load-more pending leaves `mDropLoadMore` false, so nothing changes. Error responses for code 2 still go through `onAfter`, which clears the flags. Some cases still need a look: whether `onAfter` always runs, including on network failure, and whether an ignored code-2 response leaves the adapter's load-more footer in a bad state. The refresh's own `onAfter` re-enables load-more, so that is probably fine.

For encoding, `getUrl()` joins `keyName`, `starttime` and `endtime` as raw strings. I'll pass each one through `Uri.encode` and add the `android.net.Uri` import. `companyID`, `ID`, `mPage` and `token` stay as they are. I'll also update the doc comment, which currently says values are joined without encoding. With empty values the example query stays the same, because encoding an empty string gives an empty string.

Tests should cover three things. A load-more response that arrives after a refresh has started must not append rows. A later load-more after that must work normally. And `getUrl()` must encode a name like "a b&c" and a date containing a space, while the empty-field example query stays exactly as documented.